Opening a book that needs a checkout fails, because the loader expects a catalog API type rather than the API client the app holds. Checkout and the follow-up book request should go through that client so loading a book works again.

The book load coroutine casts repository.services.api to CatalogApi. It calls checkout with bookKey, query and key, then calls getBook(bookId) and treats the result as a JSONObject. The repository's api is probably an ApiClient now, so that cast no longer matches the object it gets. I want both calls to go through ApiClient, using purchase for the checkout and getOffer for the book. The same kind of renaming seems to be happening in ReaderProfileLoader, where the challenge calls become duel calls.

I don't use ApiClient.getBook, although the name suggests it. It returns a Pair of the parsed book and the raw body, while this state machine expects a JSONObject. The state machine itself stays as it is. Label 1 is set before the checkout and label 2 before the book request, and the COROUTINE_SUSPENDED checks and checkoutOutcome handling stay put. The shape of the values that purchase and getOffer return still needs a look. A test should drive a load through both a suspended resume and an immediate return at each step. It should confirm that no cast fails and that a JSONObject comes out at the end.